The section-divider comments in RequestManager carry issue numbers ("issue 4", "issue 10", "issue 16") beside their titles. These references mean nothing to someone reading the code and will go stale. The dividers should keep only their descriptive titles.

RequestManager groups its static request methods under divider comments. Three of them, "Sign-in", "Brands, ranking and time-limited buys" and "Order lists", end with a parenthetical issue number. Those numbers point at an outside tracker. They tell a reader nothing about the code below them and will go out of date. The titles themselves already describe each section, so the cleanest fix is to drop the parenthetical and keep each title word for word. Moving the number into a longer note or a link would keep the tracker dependency, which is the thing I want to remove.

This is a comment-only edit. No method signatures, method names like "checkMobileInfo" or "getOrderCfg", or parameters change, so behaviour stays the same and no test applies beyond a normal build. The request is to make the change in this one file. I'll still grep the rest of RequestManager for other "(issue N)" markers so the cleanup is consistent throughout the file.